The tree-node and login code uses misspelled or cryptic local names such as `childernits`, `priv`, `paco` and `pare`, and parameter names that mislead, like `username` for a group name. Rename them so each name says what it holds. Behavior must not change.

In PositionNode, both `removeParent` and `detachUser` walk the children with an iterator named `childernits` and call `removeParent(this)` on each child. The name is a misspelling, and it hides that this is just an iterator over the children. I'll call it `children`. The same kind of naming runs through GroupTree and LoginService. `paco`, `chcol`, `priv` and `gpri` say nothing. `getNotRelatedGroup(username, truename)` actually looks up a group name, so its Javadoc had to explain that the first argument is a group name. The raw `Collection` and `Iterator` in `traverseParent` need a cast to `Node`.

This is a rename only. The loops, conditions and calls stay exactly as they are, so there are no new edge cases. Where I add generic types, the casts go away, but the element type is the same. `removeParent` still detaches the children before calling `super.removeParent`. A test would only need to confirm that detaching a position still removes it from each child's parents. Existing tests should pass unchanged.